The mode choice dialog and its sibling windows each talk to their own little flag-holder class and use a custom ControlPanel header. This leaves several copies of the same run-wide state and an extra panel type to maintain. The dialogs should all share one flag store and use plain Swing panels.

Right now ModeChoiceDialog builds its header as a ControlPanel constructed with false, and when customerName is null it flips a boolean kept in FlagHolder. RecordDialog does the same through GuardFlag. Other classes read an int table through RuntimeCheck, Guard2 or FlagTable. These are separate holders for what is meant to be one run-wide state, so they can disagree. I am routing every caller through RuntimeFlags, using setFlag and isFlag for the boolean and getFlags and setFlags for the table. I am not picking one of the existing holders to keep, because then the others would still be lying around.

For the header I am switching to a plain JPanel. The false argument now means double-buffering off for JPanel. What false meant for ControlPanel still needs a look, and so does any ControlPanel-specific styling the header relied on. The column export window drops ControlPanel the same way. A test should check that toggling from one dialog is seen by the others.